The preload wrappers for reward, interstitial and splash ads no longer line up with the ad classes they drive. Those classes (and the shared preload base and the reward verify result) now expose user id, preload mode, ready callback, activity, verify flag and ad id as plain Kotlin properties, so the accessor-method calls in the wrappers are broken. The wrappers should build again and behave exactly as before: preload, mark ready with a timestamp, forward events, verify rewards, and show in the given activity.

Today PreloadRewardAd configures its XRewardAd with setUserId, setPerloadMode(true) and setPerloadReadyCallback. In verifyAd it logs verifyResult.getAdId(), and it calls setVerifyAdResult(true) on both the success and error paths of adCompleteV2. In showAd it calls setActivity before showAd(adTrackCallback). The insert and splash wrappers do the same, and they also use getAdLoadCallback, getAdTrackCallback, getPerloadReadyCallback and setPerloadReadyCallback(null) on the wrapper's own base. The ad classes and the base probably now declare these as Kotlin properties. If so, Kotlin callers cannot reach them through get/set method names, and the calls fail.

The fix is a straight move to property syntax: userId, perloadMode, perloadReadyCallback, verifyAdResult, activity and adId. I would not add compatibility setter functions to the ad classes. That would give two spellings for one piece of state. Nothing in the logic changes. The ready state still becomes 1 with a fresh timestamp, the verify flag is still set on both paths, and showAd still sets the ready state to 2 before swapping the activity.

The subtle case is name resolution. Inside XSplashAd's apply block, a bare perloadReadyCallback would bind to the inner ad's property, not the wrapper's. The wrapper's reference must therefore stay qualified with this@PreloadSplashAd, or forwarding would call itself. In the insert wrapper the lambda has no receiver, so the bare name resolves to the wrapper's callback. I still need to check the reward lambda body the same way. Destroy paths now clear the callback by assigning null. A Robolectric test against a local back end should cover a full run: preload, wait until the wrapper is valid, show, and see the placeholder ad appear in the view tree.